In the PDF editor's free-draw mode, the pen options panel has a swatch that opens the colour picker so the user can mix a colour of their own for the free line. Today, after choosing a colour there and confirming, the result never reaches the pen: the next line still draws in the old colour, so the custom-colour swatch looks broken. The colour made in the picker should become the free line's pen colour. A touch on the page should then close the options panel and draw in that colour.

The colour picker is started from the pen options with request code 21, and its result comes back to the editor fragment's onActivityResult. That switch already forwards some request codes and has branches for others, such as REQUEST_ANNOT_LIST and REQUEST_BOOKMARK. It has no branch for 21, so the picked colour probably never gets to whatever owns the pen options. As a result the pen keeps its old colour, and no ISetPenColor with the new values reaches the native side.

I'll add a case for 21 that hands the result to mDocFunction through onCommand with CmdType.ACTIVITY_RESULT, passing on the request code, result code and intent. The document function is probably where the free-draw pen state and the options panel live, so it is the right place to read "color_value" and apply it. Reading the colour in the fragment and calling native code directly would split pen handling across two places, and it would likely leave the option swatches out of step with the pen. I'll forward only when the result is RESULT_OK and the data is non-null. A cancelled picker, or one that returns no intent, then leaves the pen colour as it was rather than resetting it to a default such as 0.

The test should follow a real user. It enters draw mode, selects FreeLine, and opens FreeLineSet. It taps pendraw_color12 and checks that a ColorPickerActivity was started for request 21. It sets the green field to 200, confirms, and returns the picker's result to the activity. Next it clears the recorded native calls and sends a down/up touch on the viewer. It then asserts two things: the freedraw_pendraw_option panel is no longer shown, and an ISetPenColor call carries the red, green and blue of the returned colour_value. Taking the expected colour from the result intent, not a constant, keeps the test tied to what the picker actually produced. The test ends with a back press, like the preceding free-draw test, so later tests start clean.